When a game passes an invalid download URL to the SDK's download method, the failure is only logged. The download is still attempted with an empty base URL and the caller's listener never learns what went wrong. The listener's error callback should fire with the URL parsing error, and no download should be attempted.

Right now, inside the branch that runs when `downloadListener` and `appCompatActivity` are both present, the code parses `downloadUrl` with `new URL(...)` to get `baseUrl` and `path`. If that throws `MalformedURLException`, it only logs through `ToolUtils.log`. `baseUrl` stays an empty string, and execution goes on to build headers and the request, then calls `request.createService().downloadFile(path).enqueue(...)`. With an empty base URL, that either fails in a way the game can't interpret or fails somewhere deep in the request layer. The caller gets nothing meaningful back.

I'll keep the exception message in a local string when parsing fails. Right before enqueueing, if `baseUrl.isEmpty()`, I'll call `listener.onError` with that message and return. I check `baseUrl` instead of returning straight from the catch so the header and request setup code stays unchanged. A test should feed in a malformed URL and assert that `onError` gets the exception text and `downloadFile` is never called.